The `set` method in FirebaseUserManager uses nested conditionals that notify the listener with null in two separate places. The logic is harder to read than it needs to be. Its comment also does not say what happens for keys other than "email". I want it simplified and documented, with no change in behaviour.

Right now `set` checks whether a user is signed in, and only then checks whether the key is "email". If both hold, it calls `updateEmail` and notifies the listener once the task finishes. It passes the value on success and null on failure. The other two outcomes, no user or a non-email key, each have their own branch that notifies the listener with null when a registration exists. The two fallback branches are identical, so the nesting adds nothing but indentation and a duplicated path.

I'll merge the two checks into a single condition, user not null and key equals "email". That leaves one shared else branch that notifies null. I'll also update the comment so it says any key other than "email" only gets null. Behaviour must stay exactly the same. The listener is notified once, a null `listenerRegistration` is never touched, and a signed-out caller never reaches `key.equals`, because the null check comes first. Tests should cover a signed-in email update succeeding and failing, a non-email key, and the signed-out case. Each should check for a single notification with the expected value, and check that nothing is thrown when the registration is null.